When a user picks a song for a greeting card and that song file later disappears, exporting fails: the editor shows a "something went wrong" message and closes, and the user loses the card. The export should still succeed and produce the video with no audio track. Separately, opening a card that has no photo slots should still show the card and draw its own image layers without error. The editor also leaves the music player and some file handles open after use. It should free them once it is finished with them, so repeated use does not leak resources.

In processVideo the ffmpeg command is built from the video at input 0, then the watermark at input 1 if it is shown, then music. Whether music is added depends on `musicFile != null && musicFile.getAbsolutePath() != null`. The second half is always true for a non-null File, so a chosen song that has since been deleted still gets passed as an `-i` input and mapped as audio. ffmpeg cannot open it, the run fails, and that is why the editor shows something_wrong and finishes. The fix is to test `musicFile.exists()` instead. The same condition appears twice, once where the `-i` input is added and once where the `-map` arguments are added. Both must change together. If they disagreed, the command would either map an input that was never given or give an input that is never mapped. When the file is missing, the music input and its maps are skipped. The watermark branch and the audio map index rule, 2:a:0 with the watermark and 1:a:0 without, are untouched. I'll extend the doc comment to say that a missing song leaves the video silent. I'm checking for existence up front instead of catching the ffmpeg failure and retrying, because a retry would cost a second encode for a condition I can test cheaply.

For the card without photo slots, `imageNames` is a field with no initial value. A card opened with empty imageDetails probably never fills it, and later code that reads it would hit a null. Starting it as an empty ArrayList lets those paths run with nothing to iterate, so the card's own image layers still render.

On resources, the music path opens a FileInputStream, hands its descriptor to `mediaPlayer.setDataSource`, and never closes it. This happens in both the user-song branch and the theme-music branch. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close each stream right after that call and before prepare. In loadLottieTheme the BufferedReader over data.json is never closed. Moving it into a try-with-resources header closes it on every path, including when parsing throws. In onDestroy, stopMusic runs but the player itself is never released. After stopMusic I'll release it if it is non-null and set it to null, so nothing touches a released player afterwards.

For tests, the existing case expecting export to fail and close the editor with a missing song no longer describes the behaviour. It should become one that exports with a premium user and a song path that does not exist. Using ffprobe, it should assert that the output has exactly one stream, video at 720 by 1280, and no audio. A second test should open the editor with empty imageDetails and wait for the Lottie composition. It should check that the add-images control is hidden and that a drawn frame shows the card's own image colour at a known pixel.